The animation helper that the prop implementations rely on is being renamed across the project. FloatProp still calls it by its old name, so it will no longer match the helper. Its call sites need to follow the rename, with float animation behaving exactly as before.

Both Composable paths in FloatProp call rememberPropAnimatable(spec = meta.spec) and read its value as progress. The first interpolates as propDelta * progress + meta.from, with the delta taken as to minus from. The second, animated for TargetPropMeta, maps progress to a state: exactly 0 or 1 gives IDLE or DISPLAY, and anything in between gives ANIMATE. GenericProp calls the same helper in the same two places and is being switched to createVectorAnimation, so the helper is probably renamed where it is defined. I will point FloatProp at createVectorAnimation too, rather than keep a forwarding alias under the old name. An alias would leave two names for one thing.

Only the name changes. The spec argument, the use of .value, the interpolation and the state mapping all stay as they are. I still need to search the rest of the project for leftover references to rememberPropAnimatable. A test should pin the interpolation: with from 10 and to 30, progress 0.5 gives 20. It should also check that only the endpoints map to IDLE and DISPLAY.